The background task that fetches the "more trips" list hard-codes the trip-type codes "3" (standard) and "1" (game) as bare string literals in several places. It uses them both to work out which request answers which type and to tag each resulting list item. The rest of the app keeps these codes in one shared place, so this class can drift out of step with it. Please make it use the project's shared trip-type values and tidy the redundant string handling. The outcome should be the same: the same requests, items and trip types.

Right now `doInBackground` loops over the incoming `params`. Each one is a trip-type code, and each becomes a POST to the global trips endpoint for the current language and `cityId`. While looping it records which index holds "3" in `orderStandard` and which holds "1" in `orderPlay`. Later, when it turns the JSON responses into `MoreTripsListItemDto` objects, it compares the response index `j` against those two recorded indexes. It then calls `setTripType(Integer.parseInt("3"))` or `setTripType(Integer.parseInt("1"))`. That happens in four near-identical blocks: normal, voice, guide, and guide-voice. Each block only runs when its market URL field is non-empty.

The issue is that the meaning of "3" and "1" exists only in these literals. There are ten spots here: two in the index detection and eight in the tagging. They have to agree with each other and with whatever the rest of the app uses for standard and game trips. If a code ever changes, every one of them needs editing, and a miss would quietly mislabel trips or fail to detect the order. The project probably already has these codes as `Constants.STANDARD_TRIP` and `Constants.GAME_TRIP`. Before relying on them I need to confirm they exist as strings with values "3" and "1". Otherwise the `equals` checks and the `parseInt` calls would change behaviour.

I'm going to swap the literals for those shared constants in place and keep the `Integer.parseInt` wrapper. I could instead introduce int constants or collapse the four blocks into a helper. But the `params` are strings, and the detection compares strings, so string constants fit both uses without new definitions. Refactoring the duplicated blocks would be a larger change with more risk, and it isn't needed to remove the magic values. I'm leaving that for another time. Keeping `Constants.X.equals(params[i])` with the constant on the left also preserves the null-tolerant comparison order.

While in these blocks I'm also dropping the `.toString()` after `currentObject.getString(...)` in the four URL checks. `getString` already returns a `String`, so the call adds nothing and the emptiness test reads the same without it. `getString` still throws when a key is missing, and that handling doesn't change. Each check remains a plain comparison against the empty string.

There are edge cases to keep in mind, and none of them change. If neither code appears in `params`, `orderStandard` and `orderPlay` keep whatever initial values they already have, and items get no trip type set. If a code appears twice, the later index wins, as before. A response index matching neither leaves the type untouched. The request URL still uses the raw `params[i]`, so callers passing "3" or "1" hit the same endpoints. I should also check the callers of this task. They probably pass literals too and could use the same constants, though that's outside this class.

For a test, I'd feed canned JSON for two params, the standard and game codes in a known order. The test should assert that each produced item carries trip type 3 or 1 according to its source response. It should also confirm that trips with an empty market URL produce no item for that variant, and that a trip with several non-empty URLs yields one item per variant. Swapping the order of the params should swap the types accordingly, which pins down the index tracking.